In the calendar view's expandable selector setup, the local variables for the year entry and the month entries are named expandableItem and expandableItem2. The names say nothing about what each holds. Rename them so the code states which item is the year and which is a month, with no change in behaviour.

For each date at position i, the code creates a list of ExpandableItem objects. It adds one item built from date.getYear(). If date.getMonth() is not null, it then adds one item per month, built from month.toString(). Every item gets setParentPosition(i), and the list goes to expandableSelector.showExpandableItems. The comment above already says the year item comes first and the months follow, but the variables are called expandableItem and expandableItem2. The "2" suffix reads like a copy-paste leftover and does not show that it is the per-month item inside the loop.

I'll rename them to yearItem and monthItem to match the comment. Both are locals scoped to this block, so nothing outside the block refers to them. The order, the null check on getMonth, and the parent positions all stay as they are. This is a pure rename, so it needs no new test. Any existing check that the year item comes first and every item carries position i should still pass.